Accounts on the stub server now begin unpaid and without a trial, so tests that need a paying member or a trial user have to give the account a plan first. The purchase tests do this today by writing membership fields by hand. They should use one shared way to give an account a plan.

Today `member()` in the purchase test takes a fresh account from `screens.newAccount()`. It sets `account.type = 1` and computes `expireTime` itself as the current time in seconds plus 365 days. Then it sets `roomCapacity` and logs in. That hand-written setup knows the Account field layout and repeats the time arithmetic. Now that new accounts start with no trial, several other tests (convening, scheduling, reconvening, room page, live room) need the same kind of setup, only with a 30-day trial. Copying field writes into each of them would spread the same fragile code. So I'm giving `StubServer` one entry point, `grant(account, type, days)`, and calling `StubServer.shared().grant(account, 1, 365)` here. That keeps the year-long member plan as before.

`roomCapacity` is not part of the plan, so it stays a direct field write. The grant has to happen before `screens.login(account)`, because the comment says the membership is set on the server before login. The existing purchase assertions should keep passing unchanged, and they confirm that a granted member still shows as one. I still need to check how `grant` stores the expiry, probably in seconds like before.